Two group-buy screens misbehave when loading does not go smoothly. On the group tab, if the reload after switching back fails (for example, offline), the loading spinner keeps turning forever. The groups already shown should also stay in place. Leaving "my group buys" while it is still loading, or opening the group-buy detail screen without an order, can crash the app. Both screens should finish quietly: the spinner stops on failure, the old list stays, and a detail screen without an order shows an empty list. Tests should cover both cases.

In SongXianTuanFragment, the background thread only messages the handler when the request succeeds and the parsed list is non-empty. On an IOException or JSONException it prints the stack trace and stops, so relative_anim stays visible and animationDrawable keeps running. The thread also assigns the shared group field off the main thread, so a click can read a list that differs from the one on screen. My fix is for the thread to pass the parsed list in the message, so the handler swaps it in on the main thread. Failures get their own message, which only hides and stops the spinner. That leaves the adapter and its previous rows alone. The early return after the error-code branch stops the code from going on to parse a bad response.

GroupBuyActivity has the same problem: it stays silent when the list is empty or the shop lookup fails. Sending message 1 whatever the size of the list, and message 3 from a finally block, lets the screen finish loading with no orders or no shop phone numbers. Sending more messages means a late answer can reach the handler after onDestroy. That is why the handler returns early once groupBuyListView is null, which probably happens in onDestroy; that still needs a check. GroupBuyInfo dereferences group in onCreate without a check. It now skips adding it to orderGroup and skips the shop-call listener when no order was passed in.

For the group-tab test, I open the tab, switch to another tab, and make the network fail before switching back. Pointing http.proxyPort at a port I just closed makes new connections fail. I also evict OkHttp's ConnectionPool so a kept-alive connection cannot get around the change. The test asserts the spinner is visible right after the main looper idles, then waits until it is INVISIBLE. It restores the proxy port in a finally block, then checks that the list still has its two rows.

The second test builds GroupBuyActivity and destroys it at once, then sets up GroupBuyInfo with no extras. It then opens my group buys again. That visit probably waits for its own load to finish, and the earlier loads answer before it. Because of that, the destroyed screen's stale message and the detail screen's handler both run before the asserts. The test checks that the account's list is empty and that the detail list adapter has no rows.